HomeOneAdapter's convert code stores the item width in a local variable used only once. Inline it, matching the cleanup of one-shot locals and duplicate listener registrations across the app. Each item must still take 80% of the screen width and show the same content.

Right now, when an item is bound, the adapter loads the thumbnail with Glide and computes `(int) (ScreenUtils.getScreenWidth() * 0.8f)` into a local `width`. It writes that value to `itemContainer.getLayoutParams().width` and then sets the name and description text. The local is read exactly once, so it only adds a line. I'll put the expression straight into the layout-params assignment and keep the existing comment, since it still explains the 80% figure. A named constant for 0.8f would be the heavier option, and nothing else in this adapter uses it.

The cast, the multiplication order and the float literal stay exactly as they are, so the truncation to int is unchanged. Behaviour doesn't change and nothing else needs touching. No new test is needed beyond checking that items still size and bind as before.